Jumping to a particular story in the stories pager is unreliable. The scroll runnable walks the adapter's page collection through accessors whose meaning is unclear, and its loop bounds look wrong. Scrolling to a requested position should reliably reach every created page, and no page beyond them.

Right now the runnable reads `adapter?.stories` and uses unclear calls on it. It treats `g()` as an emptiness check, `k()` as a loop bound, `h(index)` as a key lookup and `f(key, null)` as a value lookup. The loop runs `0..map.k()`, which is inclusive. If `k()` is a count, the last pass reads one slot past the end. These names also make it hard to tell whether this is the collection of created pages at all. The adapter probably keeps its pages in a sparse, int-keyed map, exposed as `fragments`. I'll read that directly with the standard calls: `size() == 0` for the retry check, `0 until size()` for the bound, then `keyAt(index)` and `get(key, null)`.

Because the keys are probably ints and `StoriesPageSelector` probably takes a Long, I convert with `key.toLong()`. The adapter needs to expose `fragments` with that shape, and any other callers of `stories` still need a look.

A test should cover three cases. With an empty map, a retry is posted after 100 ms. With a populated map, the selector sees each created page exactly once. With a null adapter, nothing crashes.